The purchase-order screen (PurchaseOrderNewActivity) no longer builds against the order body, board and goods-adapter classes it uses. Those classes now expose plain properties with is-style names, and the other order screens have already switched to them. This screen still uses the old set_… fields, the batchOn and openShareFee adapter flags, and getProduct() on boards. Please bring it in line with the current names. Creating and editing a purchase order must keep working exactly as before: the same flag values in the request, the same batch and fee-sharing display in both goods lists, and the same board product counts.

When this screen builds the order body, it sets set_can_edit_amount from SystemSettingsUtils.getBuyCanEditAmount(). It sets set_open_board to "1" or "0" from the open-board setting, isBatchOn and whether boardList is empty. It also sets set_share_cost and set_share_cost_buy from the two fee-sharing switches. When it loads an existing order, it pushes batchOn and openShareFee into agentOrderGoodPlateAdapter and purchaseOrderGoodAdapter. The board code reads each board's goods through getProduct(). The other screens already use the new shapes. BuyOrderActivity assigns body.is_can_edit_amount, and the agent order screens assign isCabinet on their adapters instead of calling setCabinet. So this file is just out of step with the classes it depends on.

The change is a rename at each use site. The conditions and values stay exactly as they are. The board expression keeps its precedence, roughly "open board and batch on, or board off and boards present". The share flags keep the extra-charge switch on is_share_cost and the charge switch on is_share_cost_buy. I could write adapter setters or add compatibility aliases on the body class so this file keeps its old names. But that would leave two spellings for the same state while the rest of the code has moved on, so I'll use the properties directly.

One spot needs care. Inside the agentOrderGoodPlateAdapter.apply block, the receiver's isBatchOn now has the same name as the activity's isBatchOn field. A bare `isBatchOn = isBatchOn` would resolve both sides to the adapter and assign it to itself, so the flag would silently never change. I'll qualify the right side with this@PurchaseOrderNewActivity. For isOpenShareFee, the right side uses isOpenShareFeeCharge and isOpenShareFeeExtraCharge. Those probably do not collide with adapter members, but I should check that the adapter defines neither name. Outside apply, plain purchaseOrderGoodAdapter.isBatchOn = isBatchOn is unambiguous. The batch-number branch that forces both adapters to batch mode also switches to isBatchOn = true.

For boards, getProduct() becomes the product property in the product-size sum and in the re-selection path. That path still runs only when boardList is not empty and boardList.size is greater than initPlatePosition. It removes one product box per old entry, clears and refills product from datas, then adds one box per new entry. Product size is read from the same list before and after, so the counts stay matched.

I need to look at how the order body is serialized. If it goes through field-name reflection with no explicit key annotations, the renamed fields could change the JSON keys the server receives. That would break saving even though the code compiles. The comment above the share flags still says set_share_cost and set_share_cost_buy. That probably describes the wire keys, and it should match whatever the body class actually sends. The other screens touching these classes also need to build, but they appear to have been updated already.

A test should build an order body and check each flag's value, for example is_open_board as "1" when board mode is on and batch is on, and "0" when board mode is off and the board list is empty. It should also confirm that the serialized keys are the ones the API expects. After loading an order detail, both adapters should report the activity's isBatchOn and the OR of the two sharing switches. That check catches the self-assignment trap in particular. A board re-selection should leave the number of product boxes equal to the size of the new list.